The parameter names in the `reify` and `duplicate` methods of these node classes vary from one class to the next, and several tell you nothing. The ConsCell passed through `reify` is called `locotree`, `nameTrans`, `originNotes` or `args`, depending on the class. In `duplicate` it is `explicitRedexes`, `boundRHSCmps`, `found` or `dupRhsDspp`. The expected-type argument is sometimes `getting`. Readers cannot tell that these are the same value playing the same role. I want one consistent, meaningful naming across all these classes, with no change in behaviour.

Right now each production class declares its own reify in a Prodleton and its own duplicate override. The parameters have the same types and roles everywhere, but the names differ. In this type-expression production, reify takes a ConsCell called `locotree` and a TypeRep called `getting`. The method unifies `getting` against the fixed BaseTypeRep for RefCountClosureTypeExpr_c. It requires exactly 4 children and then reifies them in index order, passing `locotree` to each Reflection.reify call. Finally it passes `locotree` again into the PoriginOriginInfo marked SET_FROM_REIFICATION_OIT. Its duplicate takes `explicitRedexes` and threads it into both ConsCell slots of PoriginAndRedexOriginInfo, or into PoriginOriginInfo when there is no redex, and then into the duplicate of ret. equalsExpr, the Declarations declarator production and strExpr follow the same pattern under yet other names.

The problem is purely legibility. A name like `explicitRedexes` in duplicate suggests the cell holds redexes, even though the redex is a separate Node argument. `getting` reads like a verb. `boundRHSCmps` and `dupRhsDspp` are unclear. Anyone comparing two classes, or tracing the cell from reify into the origin info, has to work out each time that they are the same thing. In duplicate the cell ends up in the notes positions of the origin-info constructors, so it is probably origin notes.

I'll use one vocabulary. In reify the ConsCell becomes `rules` and the expected TypeRep becomes `resultType`, a name the declarator and strExpr classes already use. equalsExpr already calls its expected type `expectedType`, so I'll leave that and rename only its ConsCell. In duplicate the ConsCell becomes `notes`. The alternative is to copy whichever existing name looks best, such as `originNotes` from the declarator class, into the others. But that name currently sits in reify, not duplicate, and settling on short role names for each method keeps the two methods distinguishable. I'm renaming only and not touching signatures or types, because every Prodleton and override has to keep matching its superclass method.

The edge cases are all about the rename itself. Every use must change together, including both ConsCell arguments to PoriginAndRedexOriginInfo, the ConsCell argument to PoriginOriginInfo, and the argument passed to each child's duplicate. A missed occurrence would probably fail to compile rather than misbehave silently, since the old identifier would be gone. I also need to check that no field or local in these classes is already called `rules`, `notes` or `resultType`, so the new parameter doesn't shadow something the body still refers to. Comments that mention the old name also need updating, such as the one in equalsExpr that says the origin records nameTrans. The error messages quote the expected type via toString, so their text stays the same apart from the variable feeding it.

Other production classes presumably carry the same drift. I'll sweep the remaining reify and duplicate implementations, including the rest of strExpr's reify, where `args` and the annotation-name parameters also need aligning. The generator or template that emits these classes probably needs the same names too, or regenerated code will reintroduce the old ones. That still needs a look.

Behaviour should not move at all, so a test should pin that down rather than anything new. The things to cover are:
- Reifying an AST for this production still yields a node with the four children in order, and its origin is marked as set from reification and carries the same cell.
- A wrong child count or a non-unifying type still raises the same SilverError.
- A failing child still surfaces as ChildReifyTraceException with the right name and index.
- duplicate with and without a redex still passes the one cell into every origin slot and child.